The room event handler that reacts to game socket events still refers to several dependencies by unclear package names such as J5, S7 and Y2. It reads and writes view model state through the one-letter accessors `d()` and `l()`. Related classes and fields were recently renamed, including the seat layout class, the god-mode flag and the session holder, so this file now lags behind and is hard to follow. It should use the current names and plain state accessors, with unchanged game behaviour, so the room logic is readable and stays consistent with the rest of the code.

The runnable dispatches room socket events. In the magic-box case it checks whether the local player holds the JADOOGAR role, is not spectator-locked, and the game is not started. In the blood inquiry case it looks up a seat binding through `roomFragment.seatAdapter.findSeatBySlot`. In another case, if the player is outside god mode and the named seat is their own, it marks `isGameStarted` true and turns the mic off. In the roletman confirmation case it builds a model from the game id, seat number and session token and puts it into the argument store under "DamageRoletmanDecisionFrg". All of this runs on names that no longer match their targets. The event binder, the challenge binding and the argument store are imported from unclear two-character packages. State is read with `d()` and written with `l()`.

The other files moving alongside this one show what changed. LiveData-style fields are now reached through `getValue()` and `setValue()` across view models. `RoomFragment` lives in `app.ui`. The seat layout type is `SeatLayoutManager` in `app.tasks`, and the observer already holds `roomFragment.seatAdapter` under that type. This file has to follow suit. Otherwise it names a seat class and packages that the rest of the code has stopped using, and it keeps opaque accessor calls that nobody can read at a glance. I also switch `isGodMode` to `isGod` and `userSession` to `userRepository`, because those are probably the field names on `RoomViewModel` now. I should confirm that in the view model before relying on it.

I keep this a pure rename pass. I could tidy the boolean checks or restructure the case bodies while I'm here, but mixing logic edits into a naming sweep makes review harder. It would also blur any regression. So the conditions keep their exact shape: the same negations, the same `Boolean` casts, the same `getMySeatNumber()` comparison and the same order of `setValue(Boolean.TRUE)` before `setMicEnabled(false)`. The seat variable keeps its local name `seatAdapter`, and only its declared type changes. The imports move to `app.room.events.StateEventBinder`, `app.ui.binding.ChallengeBaseBinding` and `store.ArgumentStore`. I need to check that those classes really sit in those packages and still expose `getInstance().put` and `findSeatBySlot` with the same signatures.

The other concern is reach. Other runnables and tasks that touch the same view model fields and seat layout need the same treatment, and some already have it. Any remaining caller of `d()`, `l()`, `isGodMode`, `userSession` or the old `RoomSeatLayout` will fail to compile. A project-wide search for those names is the real check that nothing was missed.

Testing centres on behaviour staying identical. The jadoogar path should still show the magic box only when the role matches and both flags are false. The seat-match path should still set `isGameStarted` and disable the mic only outside god mode and only for the player's own seat. The roletman path should still store a model carrying the token from the repository under the same key. A clean build, plus these checks, pins the refactor down.